The selection and click handler for saved recordings is harder to read than it should be. Its parameter is called `obj`. It builds throwaway `StringBuilder` and message locals just to log a line. It passes an empty `new Object[0]` to Timber. It aliases the fragment as a separate `Context` only to start the player. It decrements the selection count through a temporary variable nested in an extra block. I want the handler tidied so the logic reads plainly: same logging, same count rules (never below zero), same player launch. It should stay consistent with the sibling selection listener, which is getting the same cleanup.

Today `accept(Object obj)` on `SavedItemSelectionCallback` branches on `SelectedRecording` and `ClickedRecording`. Each branch logs the position through `StringHelper.appendIntAndString` into a freshly created `StringBuilder`, stores the result in a `message` local, and calls `Timber.i(message, new Object[0])`. When a toggle returns false, the code copies `savedFragment.selectedCount` into `count`. It checks `count > 0` and writes `count - 1` back. In the click path outside selection mode, it assigns `savedFragment` to a local `Context context` and uses that alias for both the `Intent` constructor and `startActivity`. None of this is wrong. It is just noise that hides the actual rules.

My plan is to rename the parameter to `item` and to inline the builder and message into a single `Timber.i(...)` call. Timber's varargs overload is fine with no arguments, so the empty array goes away. The decrement becomes an `else if (savedFragment.selectedCount > 0)` followed by `selectedCount--`. That reads the field directly, which is exactly what the temporary did, since nothing runs between the read and the write. The `Context` local goes too. I'll pass `savedFragment` straight to `new Intent(...)` and call `savedFragment.startActivity(intent)`. The alias compiled only because `savedFragment` is assignable to `Context`, so using it directly is equivalent. Once nothing in the file refers to `android.content.Context`, its import can be removed.

I'm keeping the structure as it is, not merging the two branches' duplicated toggle-and-update-label code into a helper. That would be a bigger behavioural surface to review, and the aim here is readability without any change in semantics. The sibling `SelectionListener` gets the same treatment: the `item` rename, dropped `new Object[0]`, and no `Context` alias. The two handlers stay parallel. Nearby utilities are being tidied in the same spirit, for example `AppUtilsKt`, `InboxSearchWatcher` and `SavedRecordingsObserver`. I'll keep the style consistent but leave their logic alone.

Edge cases to preserve:
- The count must still never go below zero when a toggle returns false at zero.
- A `SelectedRecording` still forces selection mode on before toggling.
- A click outside selection mode still does nothing unless `MainActivity.isClickAllowed()` is true.
- The `Recording` object itself, not a path string, still goes under the `"file_path"` extra.
- Events of any other type still fall through both branches untouched.

A test should pin these down:
- Toggling off at a count of zero leaves zero.
- Toggling on increments the count.
- The label text is the count, a space, then the `selected` string.
- A click in selection mode toggles rather than launching.
- A permitted click outside selection mode starts `PlayerActivity` with the recording under `"file_path"`.